When I pull down to refresh the dynamic list and the server now returns no items, the old rows stay on screen, so the list shows stale entries that no longer exist. A refresh should always reflect the latest reply, including an empty one, and leave the list empty.

Right now `onHeaderRefresh` sets `page` to 0 and calls `getList("-1", "-1")`. In the response handler, rows replace or append to the adapter only when results arrive, and only then is `page` incremented. When a refresh brings back an empty result, nothing touches `mAdapter`, so the previous rows remain and `page` stays 0. The comments even describe that behaviour. The fix is to treat an empty successful reply as authoritative when `page == 0`: add an else branch that calls `mAdapter.clear()`. I'm keeping the rule that `page` advances only when rows arrive.

I won't clear the list before issuing the request. That would blank it during the network call and also wipe it on an error reply, where we only toast the message. An empty reply with `page` above 0 is just the end of paging and must not clear anything. I'll update the comments in this file and make the same change in the collection screen. A test should check that a refresh returning no rows empties the adapter, that a later empty page leaves it untouched, and that an error reply keeps the old rows.